The block in `UserInfoDialog` that opens the identify flow is hard to read. `it1` says nothing. `chargeFragment` holds a fragment manager, not a fragment. A local `userId` just copies the property of the same name. Tidy the names so the code reads clearly, with behaviour unchanged.

Inside `activity?.let`, the lambda parameter is `it1`. The activity's `supportFragmentManager` is stored as `chargeFragment`, and `val userId = userId` re-declares the property as a local. That manager is passed to `IdentifyDialog.show` and to the `show(..., getUserId(), false)` call in the callback. The comment above stresses that the reopened dialog must attach through the activity's `supportFragmentManager`, so calling it `chargeFragment` works against that comment and invites a mix-up with a fragment instance. I'll rename the parameter to `hostActivity` and the manager to `supportFragmentManager`. I'll use `hostActivity` for `BalanceNotEnoughDialog` as well.

I'll drop the self-shadowing `userId` local. It is read once, right away, as an argument to `IdentifyDialog.show`, so reading the property directly gives the same value. The success path still uses `getUserId()`, as before. These are renames plus dropping one redundant local, so no behaviour changes. Existing checks are enough: the reopen-on-success path and the balance-not-enough path should still work after the edit.